The deferred actions and callbacks in this package still implement an opaque zero-argument function interface and return an opaque unit value. This makes them hard to read and awkward to pass to code that expects the standard Kotlin function type. EditStartAction and its sibling actions should present the standard Kotlin no-argument function type and the standard Kotlin Unit value. Their behaviour should stay exactly as it is: the same interstitial-ad calls and the same callback arguments.

EditStartAction implements wi.a_2 and imports ji.j0_2. Its two static helpers, showAdForDialog and showAdForPurchase, check their parameters, call BaseEditActivity.showInterstitialAd(z, activity, callback) and return j0_2.a. These two names are unclear to a reader. They behave like a no-argument function and a unit value, and the same pattern repeats across many small action classes such as CancelCallbackAction, CreatePackErrorAction and ArtistFragmentRetryAction. It also appears in places that hold such actions, like InvokeCallbackCoroutine's $callback field and the onDismissCallback field that RenriLiaArgsLambda reads from its host. I will switch the implemented interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and change the helpers' declared return type to Unit.

I am leaving the one-argument callback type wi.c_2 alone in these signatures for now. Mixing two type changes in one sweep would make any breakage harder to track down. The conversion has to happen consistently in every holder and caller, because a field still typed as wi.a_2 would no longer accept these instances. I still need to check that every site that stores or casts these actions gets updated. Behaviour must not move. A test should confirm that each helper still calls showInterstitialAd with the same flag, activity and callback, and that it returns Unit.INSTANCE.